Several comments in the media fragment refer to methods by short, unclear names such as x0, a(), E0, n(), d, b and R0. None of these match anything a reader can find in the class or its collaborators, so the notes on argument keys, unbind ordering, player release, the insets listener, image loading callbacks and the permission flow cannot be followed. The comments should name the real lifecycle methods, callbacks and calls they describe, so maintainers can rely on them without guessing. Code behaviour should not change.

The fragment's comments carry real constraints, but they point at names that mean nothing to a reader. One says the argument keys in newInstance must match those read back in x0, which is probably onCreate. Another warns that clearImagePreview must run before unbinder.a(); the unbinder's method is unbind(), which nulls the bound views, and a second call throws. The onPause note says the player is kept until E0 releases it, which I take to be onDestroyView. The insets comment says clearing the translucent-navigation flag can throw because n() is null; the code just below calls Objects.requireNonNull(getActivity()), so the name should be getActivity(). The image preview note says "d and b" both hide the progress indicator; these are the Glide listener callbacks onLoadFailed and onResourceReady. The download comment refers to R0 resuming pendingAction, which is onRequestPermissionsResult.

I am only rewriting comments, not renaming methods or restructuring anything, because the code already calls the right APIs. Only the prose is wrong. I check each replacement against the call sites in the class and don't guess: the unbind ordering in the destroy path and the requireNonNull on getActivity() both support the names I choose. I still need to confirm that the argument keys are really read in onCreate and that onDestroyView is where the player is released, because the comments must not claim an order the code does not follow.

The same kind of stale reference appears in related classes. The view binding's comment refers to a() when it means unbind(). The video player helper names player.F() and h0() when the code beside them calls getDuration() and getPlayWhenReady(). Those comments get the same fix so the terms stay consistent across classes. Since nothing executable changes, no new test is needed. A clean build and the existing tests passing is enough.